When a remote track has already been downloaded into the audio cache, the player still streams it from its URL. That wastes data, fails without a network, and makes the screens report the track as streaming. The player should play the downloaded file whenever the cache holds one that still exists on disk, and stream only otherwise. It should call a track streaming only when it really comes from the network. Separately, when a screen clears a pending play, a loaded track that is playing or paused should return to its start, and the screens should be told the new position.

Today, when the service starts a track that is not a local asset, it hands `item.url` straight to `player.setDataSource`. It never looks at the audio cache, so a track that `AudioCacheService` has fully downloaded is fetched again over the network. `isStreaming` has the same blind spot: it returns true for any `item.isRemote ()`, whatever the cache holds.

I want one small static helper that turns a track URL into the source the player should open. It asks `AudioCacheService.getCache` for the map the screens share, by its file name. If the map reports the URL as downloaded and gives a non-empty path to a file that exists, the helper returns that path. Otherwise it returns the URL. I'd rather check the file on disk than trust the map alone, because a file can be removed after the map last recorded it. In that case playback should quietly fall back to streaming instead of failing in prepare. The cache may also not be loaded yet, so a null map has to fall through to the URL as well. I keep the file name in a constant next to the state constants, since the service has no other way to name the cache it should read.

Routing `isStreaming` through the same helper keeps the two answers consistent. A track counts as streaming only when it is remote and the helper returns its own URL. I could have kept a flag set when the data source is chosen. But that flag would go stale if a download finishes or a file disappears while the track sits loaded, so asking the cache each time seems more honest. Local asset tracks are untouched, because they never reach that branch.

The second need concerns `clearPending`. The screens call it, and the cache screen's clear action is probably one of those callers. Right now it only drops the waiting PLAY intent and its load receiver. After a clear, the cache shows the item's progress back at zero while the player stays where it was. I'll make the public `clearPending` also seek the player to 0 and call `broadcastPosition (0)`, but only in `STATE_PLAYING` or `STATE_PAUSED`. In any other state there may be no prepared player to seek. The service also uses this cleanup internally: when a new PLAY intent waits for a playlist, when the load receiver fires, when the load request is cancelled, and in `onDestroy`. None of those should rewind anything, especially not during teardown or while a new play is being queued. So the old body moves into a private `forgetPendingPlay`, and every internal caller switches to it.

The class comment needs updating too. It currently says remote tracks are streamed, and it should say they are played from the downloaded file when the cache has one.

For tests, a downloaded remote track should end up with the cached file path as the MediaPlayer's data source rather than the URL. Another test should pause a track after some playback, trigger the clear, and check that the position reads 0 afterwards. I'd also like cases where the map says downloaded but the file is gone, and where no cache is loaded at all. In both, the data source should stay the URL and `isStreaming` should stay true.